The use case that creates profiles and sets up the avatar is hard to follow because its names describe something it does not do. Its fields, parameters, helper methods and doc comments talk about media, caching, prefetching, downloading and URI providers. The code actually creates a profile for each attachment source, initializes and saves it, activates the account, runs profile initialization, and uploads an avatar when a tag is given. Please rename things so each name matches its job, in the use case and in its generated factory. Behavior, emission order and constructor argument order must stay exactly as they are.

Today buildObservable reads three values from the ProfileIdentity, called uriProvider: the profile id, the display name and the avatar path. It reads them once, when the stream is built, and stores them in locals named uploadUri, cacheUri and profileUri. It concatenates the profile id, then the display name after prefetchMedia, then the avatar path after prepareAsset. prefetchMedia walks the attachment sources. For each one, fetchMediaItem creates a profile from the request, initializes it by id through downloadIfNeeded and resolveDownload, saves the user through downloadItem, and activates the account through storeItem. prepareAsset runs the init runner and then preloadUri, which skips blank or null tags and otherwise hands the parsed URI to an AvatarUploader.

Nothing here is broken. The problem is that almost every name describes media downloading or caching. Those names do not match the types they hold or the calls they make. A field named mediaStorage holds an AccountRepository, cacheManager holds a ProfileInitRunner, and mediaResolverProvider holds a ProfileComponentRegistry. Someone reading fetchMediaItem has to trace every call to learn that it creates and activates a profile. The doc comments repeat the wrong names as well, such as storeItem and prefetchMedia.

I will rename by role. The fields become profileIdentity, profileInitRunner, accountRepository, profileComponentProvider and profileComponentRegistry. The AttachmentSourceRepository field becomes authRepository, because the attachment sources are what turn a request into a logged-in user. The methods become createProfiles and createProfile, initializeProfile and saveProfileRecord, saveUser and activateAccount, initializeAndUploadAvatar, uploadAvatarIfTagged, uploadAvatar, and findAvatarUploader. The lambda parameter becomes loggedInUser, because that is its type. I considered going further, by renaming the class itself or merging the small helpers. Renaming the class would touch every injection site and the factory's type, so I am leaving that for a separate decision. Merging helpers would change the structure and not only the names. Keeping this rename-only means the stream is the same chain of calls with the same arguments.

The subtle behaviors must survive untouched. The three identity values are still read eagerly in buildObservable, before any work runs. The active account id is still read inside the Single.fromCallable lambda, so it picks up whichever account is active when the uploader loads, not when the method is called. That ordering matters because createProfiles activates an account earlier in the concat. StringsKt.isNullOrBlank still short-circuits to Completable.complete. The doc comments change only to use the new method names.

The generated factory, AssetPreloadUseCaseFactory, names its Provider fields and parameters after the constructor parameters, so those need the same renames in createInstance and newInstance. The parameter order stays schedulerProvider, the attachment source repository, the component provider, the account repository, identity, init runner, then registry, so the DI graph is unaffected. Other generated code or modules may also use the old names, and that still needs a look.

A test should pin down the emission order: profile id, then display name, then avatar path. It should check that saveUser runs before activateAccount for each source, and that the profile record is saved with the user returned from createProfileFromRequest. It should verify that a blank or null tag never touches the registry. It should also verify that the account id is read at upload time, by changing the active account after the stream is built and checking which component the uploader comes from.